The private helper that redraws every placed news widget names its worker parameter `scope`, yet it receives a worker instance, not a coroutine scope. The name misleads readers about what is passed in. It should read as the worker it is, with no change in behaviour.

Inside the companion of NewsAppWidgetWorker, updateWidgets takes a NewsAppWidgetWorker named `scope` along with a nullable list. It reads appContext and appWidgetManager from that parameter, builds a ComponentName for NewsAppWidgetProvider and fetches the placed widget ids. In a worker class, "scope" suggests a CoroutineScope or a receiver-style lambda, which is confusing when the function body only pulls fields off the worker. Renaming the parameter to `worker` makes the dependency plain.

An alternative is to turn this into a member or extension function on the worker and drop the parameter entirely. That would reshape the companion and its callers for what is only a naming fix, so I am keeping the signature's position and type and changing just the name and its two uses. Callers probably pass the argument positionally, but I still need to check for any named-argument call that uses `scope =`, since that would break. No test is needed beyond the existing build, because behaviour is identical.